The test dialog for queue parameters sets the horizontal alignment of its three answer fields (load coefficient, mean queue length, mean waiting time) with a bare number 0, and sets the question text's font using a fully qualified font-style reference. These are hard to read and inconsistent with the rest of the code. The wanted outcome is the same behaviour and appearance, with the alignment and font settings written so the intent is obvious to anyone reading the dialog.

In TestQPrmtr, each lazily built ChooseData field calls setHorizontalAlignment(0). These are chooseDataW, chooseDataQsr and chooseDataWait. In Swing, 0 is the value of SwingConstants.CENTER, so the fields are centred. A reader has to know that mapping, though, and a literal here hides the intent. The question JTextArea builds its font with java.awt.Font.BOLD. The same expression already uses the short name Font for the constructor, so the fully qualified prefix is only noise.

I replace each literal 0 with SwingConstants.CENTER and shorten java.awt.Font.BOLD to Font.BOLD. The values are identical, so layout and rendering stay the same. I use the SwingConstants constant rather than something like JTextField.CENTER. It is the interface that defines these alignment values, and it reads clearly no matter what ChooseData extends. That should probably be checked to confirm setHorizontalAlignment takes the standard Swing alignment int. The bounds, titles, text and other properties stay untouched.

The one thing that has to change alongside is the imports. Font is already usable unqualified, since the constructor call compiles, but SwingConstants probably needs an import from javax.swing unless a wildcard import already covers it. I need to look at the import block before finishing. There is nothing new to test, because the behaviour is the same. At most, a check could confirm that the three fields still report a centred alignment and the text area keeps a bold 12-point Dialog font.